The installer assumes Windows in a few places inside the browser facade. The "open installation log" action always opens c:/install.log, even though the log may be written somewhere else, and on non-Windows systems that path means nothing. When the user picks a folder or file and the product name is appended, a backslash is hardcoded as the separator. On Unix this produces broken install paths. The log action should open the file the installer actually writes, and appended paths should use the platform's separator.

Right now the openInstallationLogFile browser function hands Desktop.getDesktop().open a fixed "c:/install.log", whatever the platform. The logging setup is becoming configurable: the install log path goes into the installer.log.file system property. That is Constants.PATH_INSTALL_LOG on Windows and install.log in java.io.tmpdir elsewhere, unless someone has already set the property. I don't want to duplicate that OS decision here, so I'll read the property through LoggingServiceImpl.LOG_FILE_PROPERTY. The facade then opens exactly the file log4j writes.

If setup never ran, System.getProperty returns null and new File(null) throws. That throw lands in the existing catch around the open call, so it probably surfaces as an error instead of opening a wrong file. I should still check that setup runs before the browser starts. In the folder and file pickers, the product-name suffix uses "\\" both for the endsWith check and for the separator it appends. I'll switch both to File.separator, so a path already ending in the native separator gets no doubled separator. A null result from a cancelled dialog still returns null. WindowsDefaults' FULL_TARGET_PATH has the same hardcoded backslash and gets the same treatment alongside this.

Tests should pin down three things. The log action opens the path held in the property, including one set beforehand. On Unix, a chosen "/opt" with the flag set becomes "/opt/<name>" and "/opt/" doesn't gain a second slash. Cancel still yields null, and the Windows behaviour stays the same.